The browse-cards callback code is cluttered with local variables that read BrowseCardsActivity.reloadOnStart and are never used. The same dead reads show up in the click listener and the file exporter. They make readers think the reload flags matter in these branches, and they keep unnecessary coupling to the activity's static state. The callbacks should do exactly what they do today, without these stray reads.

In BrowseCardsCallback, several switch branches start by copying BrowseCardsActivity.reloadOnStart into a final local. This happens in case 0 and in the null-list paths of cases 2, 5 and default in the items handler, and in case 1 of the selection handler. None of those locals is read afterward. The branches then call activity.showNoResults(), apply the sort mode clamped to 0–4, or handle the lookup result. The reads are plain static field accesses with no side effects, so they are dead code. They suggest a dependency on the reload flags that does not exist. I want them gone so each branch reads as what it really does.

I'll delete the unused locals and leave the rest untouched. The empty-list fall-through, the null-list showNoResults calls, the sortMode clamping and the existing comments stay as they are. I also won't swap the locals for some other use of reloadOnStart, because no branch needs the flags. The same cleanup belongs in BrowseCardsClickListener and in FileExporter. FileExporter also reads CollectionSetActivity.sortOptions into unused locals, and once those go, its imports of both activities become unused and can be dropped. I should still check whether reloadOnStart and sortOptions are used anywhere else before considering the fields themselves. There is no behavior change to pin down, but the existing tests should still show that a null list leads to showNoResults and that an out-of-range view mode such as 7 or -1 sets sortMode to 0.